The base tile handler has fallen out of step with the shared helpers it relies on. The view extension helpers now live under the app's util package, and the request cleanup, analytics tracker, flight-number formatter and reward preferences are now used differently. The tile needs to build and behave as before against these APIs. Separately, the security-queue message logic re-reads the flight's wait-time list by index even though the caller already passes that entry, so a null list or bad index can crash it. It should rely only on the entry it was given.

Today the handler imports hideView, inflate and showView from a bare extensions package, and on teardown it calls getUpdateScheduler().cancel(hashCode()) to drop whatever the shared scheduler holds for this tile. To reach analytics it calls getFirebaseTracker() on a TransitionTimerActivity. It builds the flight number with FlightStatusColor.getFlightNumber(), and it checks rewardPreferences?.getCustomer() before it wires the join click. All of these are old shapes. The helpers now sit under com.alterio.heathrow.util.extensions. Those classes expose the tracker, flight number and customer as Kotlin properties. Per-tile cleanup now goes through getRequestManager().dispose(hashCode()). A related presenter is also moving from addObserver to subscribe on its cache observable, so this seems to be one migration across several callers.

The change that matters more is in the security-queue block. It takes securityQueueWaitTime but tests flightInfoData.securityQueueWaitTimes!![index] for the inconvenience and error messages, then shows the text from securityQueueWaitTime. If a caller ever passes a mismatched index, the test and the text come from different entries. If the list is null or the index is out of range, the !! or the indexing throws. Since the caller must pass that same entry anyway, I'll test the entry directly. I could keep the index and add a bounds check, but that keeps two sources of truth for one value.

I want the ordering to stay exactly as it is. The inconvenience message wins over the error message. If both are null or empty, neither branch runs, so the view keeps whatever it showed before. The comment above still says the code throws on a null list or bad index, and that won't hold any more. It needs to be rewritten, and I should check whether index is still used anywhere else in that function. The teardown comment still names "the shared scheduler", so it needs another look too. The key stays hashCode(), so disposal still targets this instance. I should confirm that dispose matches the old cancel semantics for a key that was never registered.

Tests should show that the security block reads only the entry it is given. It should show inconvenience text when that message is present, error text when only the error is present, and leave the view unchanged when both are empty, even with a null list on flightInfoData. A teardown test should check that dispose is called with the handler's hashCode(). The analytics getter should return null outside a TransitionTimerActivity.